The data-binding base classes use ad hoc names such as DeputyBaseBinding, ToggleCardBinding2 and CardDadosBinding. These names don't tell you which card layout each one binds. Rename them after their layouts so each binding can be found from its layout and the names stay consistent across the project.

DeputyBaseBinding is the abstract base for the deputy status card. It holds the view references and the expansion and deputoutput fields, and it is extended by DeputyStatusBinding. The name says nothing about the layout, and the other bases follow no pattern either: CandidatoCardBinding, BaseCandidatoBinding, ToggleCardBinding and ToggleCardBinding2. I want every abstract base named after its layout in PascalCase with a Binding suffix, and every concrete class named as the base plus Impl. So DeputyBaseBinding becomes CardDeputadoStatusBinding, and DeputyStatusBinding becomes CardDeputadoStatusBindingImpl.

This is a pure rename. The constructor signature, argument order and field semantics all stay the same, so the positional view mapping can't drift. I have to rename the class and its constructor together. I also need to update every reference: subclasses, inflate or bind call sites, and comments that name old classes, such as the SenadorBinding mention in the card_senador base. A compile is probably the real test, since any missed reference fails to build. Behaviour of the setters and rebinds should not change.